The dialog preview no longer compiles. It still imports the old UiText and StringRes packages and calls the old AlertDialogContent signature. The shared text and string helpers have moved to common packages, and the dialog API now uses one consistent set of parameter names. The preview should build again and render the same sample dialog as before, including its very long dismiss label.

The preview imports UiText from app.text and StringRes from app.theme. It calls AlertDialogContent with onConfirm and onDismiss, passes UiText values for title, text, confirmText and dismissText, and ends with a bare positional 0. Other call sites are moving to text.UiText, text.asString and strings.StringRes. Their dialogs now take plain strings under confirmButtonText, dismissButtonText, onClickConfirmButton, onClickDismissButton and onDismissRequest, so this preview is left behind. I could add a UiText-based overload of the dialog just for the preview, but that would keep two APIs alive. Converting each UiText with asString() at the call site is simpler and matches how other callers use the dialog.

I switch the imports and call AlertDialog with the new names. Every button and dismiss request calls hideDialog(). I don't know what the trailing 0 meant, and the new call has nothing to match it, so I drop it. I still need to check that the theme and icon imports from app.theme still resolve. The preview has no logic to test. The real check is that it compiles and that the long dismiss text still lays out well when rendered.